The board-drawing code uses a square-colour predicate whose name says the opposite of what it returns. It answers "dark" for the squares that are actually painted in the light colour, and every caller compensates by negating it or reading it backwards. A local variable in the piece-drawing routine is even called "on light square" while it is true on dark squares. This makes the rendering logic hard to follow and easy to break. I want every name to match the real square colour, with the board, labels, highlights and piece images looking exactly as they do now.

Right now `isDarkSquare(x, y)` returns true when `(x + y) % 2 == 0`. The board loop in the paint routine fills a square with `darkColor` when that result is false and with `lightColor` when it is true. So the squares the predicate calls "dark" are the ones painted light. Every other use depends on that same backwards reading. `paintLabel` picks `BLACK` text on those squares. `drawHighlight` takes an `onDarkSquare` flag and draws a `WHITE` outer frame and a `BLACK` inner one when it is set. `drawPiece` computes `onLightSquare = !isDarkSquare(x, y)` and chooses the odd-numbered piece image when that is true, which means the odd images actually land on dark squares.

The output is correct. The only fault is the vocabulary. Anyone reading `drawPiece` would think pieceImage21 is the white king on a light square, when it is the one drawn on dark squares. Someone who "fixes" a colour by trusting the names would end up with light text on light squares or a cursor frame that blends into the square.

I could keep the name and change the formula to `!= 0`, then flip every call site to match. That touches the parity rule, the board loop and every branch in `drawPiece`, and a single missed branch would swap piece images on half the board. A pure rename is safer. I rename the predicate to `isLightSquare`, keep its body unchanged, and rename the variables that carry its value: `isDark` becomes `isLight`, the highlight parameter becomes `onLightSquare`, and the piece-drawing local becomes `onDarkSquare`. Every boolean keeps the same value at runtime, and only the words change. With y = 0 as the top row, (0, 0) is probably the a8 corner, which is a light square in chess, so calling the even-parity squares light also matches the real board.

The negation inside `drawPiece` stays. `onDarkSquare = !isLightSquare(x, y)` is still the correct value. I must not also swap which image sits in each branch, because the branch bodies have to stay exactly as they are. The same goes for `drawHighlight` in both its image-loaded path and its fallback path: the colour assignments stay, and only the condition's name changes. Both cursor and selection highlights get their argument from the renamed predicate, so they keep their current contrast.

The predicate has package-level visibility, so other classes in the same package could call it. I need to search the project for any remaining `isDarkSquare` references, since the compiler will catch them but I want to know about them before building. Any comments or other code that describe these squares as dark should get the same correction.

A test should show that rendering is unchanged. `isLightSquare(0, 0)` should be true and `isLightSquare(1, 0)` false. The board should paint `lightColor` at (0, 0) and `darkColor` at (1, 0). A label on (0, 0) should be drawn in `BLACK`. A white king on a square with odd parity should use pieceImage21, and one with even parity should use pieceImage22. Checking the cursor frame colours on both parities, with and without loaded images, would show that the highlight contrast has not flipped.